On the scheme 13 calculator screen, values entered into the resistor, EMF and current source fields disappear whenever the fragment's view is rebuilt, for example after opening the tutorial and coming back. Clearing a field, one at a time or with the clear button, also does not reset its value: the old number keeps feeding the calculation even though the field is empty. Entered values should survive view recreation while the fragment lives. An emptied field should mean "unknown" so results never come from stale input. The binding should also not outlive the view.

Right now onViewCreated builds the view model with a plain Scheme13ViewModel() call. Each new view gets a fresh instance, so after the tutorial round trip every value is gone. The update helpers (updateResistor1 through updateIdealCurrentSource) only forward non-empty text and do nothing otherwise. A cleared field leaves r1, r2, r3, r4, e1 or i1 holding whatever was last typed. The clearFields listener empties each field and relies on that same path, so it never resets the view model either. The comments describe this as intended, but it is what produces stale results. The teardown that removes the text watchers also leaves nullableBinding pointing at a dead view.

For persistence I want the instance from ViewModelProvider(this). Scoping it to the fragment, not the activity, keeps values across view recreation while the fragment stays on the back stack. It also avoids sharing state with other scheme screens. For emptied fields, the simplest consistent rule is that empty text sets the matching LiveData to null. Parsing an empty string is not an option, and keeping the last value is the bug. I write null straight to r1 and the others rather than adding a view model method. That assumes those fields are publicly settable MutableLiveData, which I should confirm. The sibling scheme fragments (15, 17, 18, 19) get the identical treatment so behaviour stays uniform.

Edge cases: setting null must not trigger a computation that assumes non-null inputs. The view model's derived values probably treat null as unknown, but that needs a look. Because the view model now outlives the view, observers must be tied to the view lifecycle, or they will pile up after each recreation. That also needs checking where setupObserver registers them. The comments on clearFields and on the update helpers must be rewritten to say emptied fields become null. In teardown I set nullableBinding to null after removing the listeners.

A test should pin down three things. First, clearing a field turns its LiveData to null. Second, the clear button nulls all six values. Third, values entered before navigating to the tutorial are still there on return, with binding access after teardown not holding the old view.